The radar's "authorized" flag in RadarAuthState is a plain static that code and tests set by hand, so it can say the radar is authorized when no scope token is stored for the signed-in account, or the reverse. Ending a sign-in attempt and handing out current tokens both depend on this flag, and that can go wrong. The flag should follow the real state: the encrypted scope token saved for the account and the session it belongs to. The auth service tests should reach that state the way sign-in does, not by setting the flag directly.

Right now the auth service tests toggle RadarAuthState.authorized directly. endAttempt sets it to true before ending the first attempt and to false before the second. rememberedSessionAndCurrentTokens sets it to true at the end just to show that currentTokens then returns null. Because the flag is only ever assigned, nothing ties it to what sign-in actually leaves behind. That is the encrypted scope token stored for the owner, keyed by the hashed account id. The flag's header comment will say that RadarSessionManager.refreshAuthState keeps it, and the tests have to follow that.

So the tests should build the real state. I add a helper, signInWithScope. It signs in as before, then stores a scope token under TokenHasher.hash(account) through RadarTest.storeScope, the same way the sign-in flow leaves it. storeScope is package-private today, and AuthServiceTest is in another package, so it has to become public. I prefer this over a test-only setter for the flag, because a setter would keep the drift I want to remove.

With the scope stored, currentTokens has to be checked against the derived state. When the unified session's owner is "session" and the session metadata is still present, currentTokens should return null. That is probably because the radar now counts as authorized. Once I clear RadarSessionManager.intFactory.from(service).metadata, it should return AuthTokens.latest itself. After that I remove the owner again and the remembered-session checks run as before. The old assertion that currentTokens returned the latest tokens with owner set and remember false goes away, and so does the final check that forced the flag. In endAttempt, the two direct assignments go. The flag's value there has to come from the stored scope, and I still need to confirm that ending an attempt refreshes it the way the test expects.

The tests should pin down four things. A stored scope plus live metadata blocks currentTokens. Dropping the metadata lets the same tokens through. A missing owner gives null. Ending an attempt still clears the attempt list and the session token, and leaves someone else's current attempt alone. RadarTest's own uses of storeScope probably need no change beyond the visibility.